The adapter carries leftover clutter. Its constructor creates an Expenses object and then throws it away, and the amount text wraps an already formatted String in String.valueOf. The cleanup should make the code easier to read and leave what the list displays unchanged.

In the My_Adapter constructor, `new Expenses();` builds an object that nothing keeps. Unless the Expenses constructor has side effects, and that still needs a quick look, the statement only adds noise. In onBindViewHolder, both branches pass `numberformate.format(expenses.getEamount())` through String.valueOf. NumberFormat.format already returns a String, so the wrapper changes nothing. In the else branch, `.substring(1)` is called on that same String and drops the first character. For a negative amount that is the minus sign. I keep that behaviour exactly. It also fails on an empty string, but that is not something this cleanup should alter.

I will delete the stray constructor and call `setText` directly on the formatted value. The colours, the icon filter and the date formatting stay as they are. The same tidy-up probably applies in the other screens that follow this pattern. The test here is that the amounts shown in both branches match the current output, including the trimmed value in the else branch.